This compose lambda class does not build against the rest of the app. It refers to a login state type, a density type, a measure policy class and two travel item types that are not the ones the app actually uses. It also reads the image painter's state through internal fields and calls the transition helper with the wrong argument list. The address sheet, the async image placeholders and the constraint-based item layouts all pass through this class, so none of those screens can be built or run. Every branch should compile and cast to the right types, with unchanged behaviour.

ComposeLambda is one class with several branches chosen by switchId. The constructor that takes an onResult callback and a login state fixes switchId to 1, the sheet case. That branch builds a padded modifier and hands the state and callback to AddressSheetKt.sheetContent. Other branches watch the AsyncImagePainter state to pick loading content, or remember a measurer and a measure policy for a constraint layout before scaling or not, depending on whether measurer.h is NaN. A later branch remembers a size state and creates a "transition". Each branch casts primary or secondary to what it expects.

The problem is that several of these references do not match the declarations elsewhere in the project. The constructor and sheet branch use login.LoginState, but sheetContent works with app.login2.LoginState. The density read from composer.k(k0_2.h) is cast to T1.c_2 when it should be androidx.compose.ui.unit.Density, the type Z1.j_2 is built from. The remembered policy is built as ConstraintMeasurePolicy, but the class this layout code expects is probably ContentMeasurePolicy, which takes the same trigger, measurer, constraint set and an int discriminator. The item in the branch with discriminator 2 is cast to resources.Resources, and the one with discriminator 5 to travel.Travel. Those should be app.model.Travel and app.ad.Travel. The image branch reaches into imageScope.b.s0, which is not a stable way to get the painter state. The l0.d_2.q call is missing a trailing int argument.

I want to keep each fix local: correct the type or the call, and leave every branch's control flow, flag arithmetic and composer group keys as they are. One alternative is to loosen the casts to Object and let the callee deal with it. That would hide mismatches, and the calls into sheetContent and the item layouts still need the concrete types. For the painter state, going through imageScope.getPainter().getState() uses the public API. I still wrap it in K0.b_2.l(...).getValue() so the branch keeps observing the flow the way it does now. The discriminators 2, 5 and 6 passed to the policy stay the same, so whichever measure path each site chose before it still chooses.

Edge cases mostly come down to runtime casts. The two travel branches now cast to two different Travel types, app.model and app.ad. I need to check which object each call site actually puts in secondary. Mixing them up would compile and then throw a ClassCastException only when that layout is drawn. The same applies to the LoginState passed to the constructor: every caller must supply the app.login2 type. For the transition call, I have to check what the extra 0 means in l0.d_2.q's signature, probably a flags or default mask. Passing it must not change the label or the remembered transition.

Other code has to agree with this. The callers of the switchId-1 constructor need to pass app.login2.LoginState. ContentMeasurePolicy's constructor must accept the MutableState, measurer, constraint set and int in that order. Nearby files are already moving to the same real types, such as CornerBasedShape, PlayerView and the named composables in the screen action handler. So I should look for any leftover references to the old login, travel and density names that still need the same treatment.

A test should first confirm that the class compiles. Beyond that, it should render the address sheet through the switchId-1 path and check that sheetContent receives the state and callback. It should render each constraint-layout branch with a real app.model.Travel and app.ad.Travel item, covering both the NaN and scaled paths of measurer.h. It should also drive an AsyncImage through Loading, to confirm that the loading content is chosen from the painter's state.